Several Robolectric tests open screens that navigate through TheRouter, and each one has to call TheRouter.init itself first. That call repeats the start-up work the app's manifest providers do on a device. A forgotten call breaks routing in a way that is hard to trace. The test harness should start the app the way the platform does, so that tests no longer carry router setup of their own.

Today tests like redPacketToolOpensItsRouteWithTheConversation call TheRouter.init on the application context before opening a screen. The reason is that Robolectric creates a content provider only when something first resolves it, and the router starts from its own manifest provider. That call sits in nine tests across nine files, some with a comment explaining it. Any test that routes and lacks the call fails. Calling TheRouter.init once in the shared rule would still be specific to one library. The more general fix is for AppRule.before to create every provider the package declares. It would read them from the package manager with GET_PROVIDERS and GET_META_DATA, so meta-data reaches each provider, and build each one through Robolectric.buildContentProvider(...).create(info).

On a device providers start before Application.onCreate. Here they start just after it. That should be equivalent, because the app's onCreate probably uses none of them until the user agrees to the terms. That assumption needs checking. A provider class that cannot be loaded or a missing package should fail loudly as an AssertionError. Once that is in place, this file drops its init call and its TheRouter import, and so does every sibling test. The existing red-packet route test then shows that routing works through the provider alone.